Several names in the pulsa redemption screen do not describe what they hold. The flag for whether the purchase is a shop purchase is called `withProvider`. The phone-book button's handler is called `onRetryClicked`. Inside the submit handler, the parsed phone number is held as `tracker` and the number it sends is held as `dest`. Anyone reading the file is likely to misread what each one does. Rename them so each name matches its purpose, with no change in behaviour. This is part of a wider naming cleanup across the checkout and catalog screens.

Today the fragment sets `withProvider` to `viewModel.purchaseType == CardAction.BUY`. It uses that value to decide whether to read the merchant's currency symbol and passes it into `VariantPriceAdapter`. The condition is about whether this is a shop purchase, not about any provider, so `isShop` is the honest name. `bPhoneBook` is wired to `onRetryClicked`, which only calls `registerContactPicker()`. Nothing is being retried, so the handler should be named for the phone-book button it serves. In `onSubmitClicked`, `tracker` holds `phoneNumber.number`, and `dest` is that value with the leading "0" put back. I'll call them `number` and `targetNumber`, because the result is the number passed to `checkoutCartItem`.

I'm only renaming, not restructuring. The `::onPhoneBookClicked` reference stays a function reference, so the listener wiring has the same shape. The existing comments about reading currency once and restoring the leading zero still apply unchanged. All of these names are private or local, so nothing outside this file should depend on them. The adapter's constructor parameter name may be worth checking for consistency, but its signature doesn't change.

Behaviour must stay identical, so no new test logic is needed. Any existing test should still confirm three things. Tapping the phone-book button opens the contact picker. A mapped input of 8123456789 submits "08123456789". The adapter gets a currency only when the purchase type is `CardAction.BUY`.